The binding class for the item_main_home layout resolves its child views through a `ViewLookup.findChildViewById` helper from a `viewlookup` package. Several other binding classes in the project lean on similar ad-hoc lookup helpers of their own, so the code is inconsistent. All of these bindings should use the standard AndroidX view-binding lookup, the same one the rest of the bindings are moving to. That removes a dependency on a bespoke package and keeps the binding classes uniform and easier to maintain. Behaviour must not change: every required view is still checked and reported by ID when missing.

Right now `ItemMainHomeBinding.bind` casts the root to a `ConstraintLayout`. It then looks up eight children, each through `ViewLookup.findChildViewById(rootView, R.id.…)`: `img_view`, `ivDubbing`, `ivSeries`, `spaceBottom`, `tvBadge`, `tvImdbRank`, `tvTitle` and `tvYear`. Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block. That way the failure names the view that was not found. The only thing tying this class to a non-standard package is the `viewlookup.ViewLookup` import and its static helper.

I want every binding in the project to go through AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`. I'm converting the sibling bindings the same way, such as `ItemFullBannerBinding` and `FragmentBuyPackageDetailBinding`, plus one that used a `views.ViewFinder` helper. The AndroidX helper has the same shape: it takes a root view and an id and returns the child or null. So this is a one-for-one swap. I considered keeping `ViewLookup` as a thin wrapper that delegates to AndroidX, which would leave this file alone. But that keeps an extra indirection and a package to maintain for no benefit, so I'd rather replace the calls and the import directly.

The null checks, the `id` bookkeeping and the casts all stay as they are. A missing view still breaks out with `id` naming it. A widget type that doesn't match the cast still throws a ClassCastException rather than being reported as missing. The comment about the `Space` being required still holds, because `spaceBottom` keeps its null check. The camelCase IDs are referenced exactly as before. The import order puts the new AndroidX import next to the `R` import, which is cosmetic.

Other things need attention. The build has to declare the AndroidX viewbinding artifact; it is probably already present if view binding is enabled, but I'll check. Every other class that imports `viewlookup.ViewLookup` or `views.ViewFinder` has to move over too, or the old packages have to stay. Once nothing references them, those helpers can be deleted. The `ViewFinder`-based binding also refers to `R.ViewIds.*`, which should become `R.id.*` in the same pass. I'll search the project for any remaining references.

A test should inflate item_main_home and call `bind`, then assert that each field is non-null and is the expected child. A second case should remove one child, for example `spaceBottom`, and assert that `bind` fails. The failure message should carry that view's resource name, so the reported ID stays correct after the swap.